Video export has two gaps. It has no frame renderer unless a caller supplies one, and when the muxing/decoding stage hits an error, the caller's onError callback is never told and nothing is reported. Exports should get a working renderer by default, and muxer errors should be reported and surface to callers.

Right now VideoExport leaves frameProvider null until someone assigns it. An export started without that assignment therefore has nothing to draw frames, probably including the sticker overlay work that StickerFrameCoroutine kicks off. I want a VideoStickerRenderer built from the context as the default, while keeping the field nullable and @JvmField so existing callers can still override it. In the start path, the muxer gets a progress task and a frame listener, and the encoder gets a result handler, but the muxer has no error listener. Its failures probably go nowhere, and an export can stall without the caller hearing about it.

I'll attach a VideoPlayer.VideoPlayerErrorListener to muxer.errorListener. It sends the error through ExportErrorReporter and then calls onError with the error's code and msg. Using the existing onError callback, rather than adding a separate error path, keeps callers' handling in one place. I still need to check whether the encoder's error path already reports and calls onError, so the behaviour stays consistent and nothing fires twice. A test should force a muxer error and confirm that onError receives the same code and msg and that a report is made. It should also confirm that a fresh VideoExport has a non-null frameProvider.